On the post service settings screen, the app sometimes flips a switch itself: when a saved setting is restored, and when a request fails and the mail order switch is reset to the site's current value. These resets are treated as user taps and fire the toggle handling again. Resets done by the app should only update the switch.

In the branch that reads a key and value, the code computes isCheckedStatus as the inverse of strToBool(value) and calls setChecked on autoBillCodeSwitch for "autoGetBillCode" or on pushSwitch for "pushToWoyaojibaishi". onFailed likewise calls setChecked on mailOrderSwitch with SiteInfo.mailOrderServiceEnable. The activity is probably the OnCheckedChangeListener for these switches. setChecked fires that listener, so a reset done by the app runs the same path as a user tap. That probably sends another request, and a failure in onFailed could loop back into another reset.

The plain fix is to clear the listener with null, call setChecked, and then attach this again, at each of the three places. That avoids adding a guard flag that every handler would have to check. It assumes this really is the registered listener for all three switches, which still needs a look. A test should check that these resets don't call the handler, while a user toggle still does.